FlashOrderVM still parses the security-detail response with the legacy `convertOfOld` helper. Other view models, including DetailQuotationVM, are moving off it. This call site should use the standard `convertOf` conversion so the old helper can be retired and response parsing stays consistent across callers.

In FlashOrderVM, the method that builds the strategy Triple calls QuoteService.queryDetailBySecurityCode with the stock code, the dataType (which defaults to 20000 when stockInfo is null) and detailQueryFlag(dataType). It then converts the response with convertOfOld into a nullable StockInfoParentBean. That result feeds parentBean?.data, next to the strategy id and the option codes. DetailQuotationVM is also switching its queryDetailBySecurityCode call from convertOfOld to convertOf. To retire the old helper, every remaining caller has to move, and this is one of them.

The fix is small. I replace the import of convertOfOld with convertOf and swap the call. The declared StockInfoParentBean? type lets the generic type be inferred, so no explicit type argument is needed. I still need to confirm that convertOf returns null on a failed or empty response in the same way convertOfOld does, because the Triple relies on parentBean?.data being null-safe. A test should check that a successful response fills the Triple's middle value and that a failed response yields null without throwing. I also need to search for any other convertOfOld imports before deleting the helper.